The box-opening animation dialog stays on screen after its shake-and-grow animation finishes, until the caller remembers to close it. It should close itself once the animation ends, so screens using it don't leave a stuck, uncancelable dialog behind. A later dismiss by the caller must remain harmless.

OpenBoxAnimDialog plays an AnimatorSet that shakes the box and then scales it up. In onAnimationEnd it only calls finishIF.finish(), and the class comment says the dialog never closes itself and can't be cancelled with back. Every caller therefore has to call dismiss() after fetching the result. If the request fails, or a caller forgets, the dialog stays up with nothing left to animate. The simplest fix is to call dismiss() right after finishIF.finish() in onAnimationEnd, and to rewrite the class comment to match.

Calling finish first still lets the caller start its request as before. A caller's later dismiss() is probably a no-op on a dialog that is no longer showing, so existing callers can keep it. I should still check the callers, though. Any that relied on the dialog staying up as a loading cover during the request, or that want to show a result dialog, may need adjusting. A test should confirm that the dialog is no longer showing after the animation ends and that the finish callback runs exactly once.